The FMCSA data-transfer dialog no longer builds against the current HOS, ELD-connection and dialog-helper APIs, which have been renamed. The web-service path also behaves badly. No progress indicator appears while the submission runs. After the response comes back, the flow also chains into vehicle selection instead of simply finishing. The vehicle picker should offer the same vehicles the transfer will actually send, which means histories from the start of the cycle window up to now. The dialog should compile again, show progress during a web-service transfer, and close cleanly once the transfer completes.

Right now the fragment fetches the daily record with hosAlg.getDriverDaily(instant). It reads cycle length through getCycle(country).cycleLength and pulls histories from hosAlg.driverHistories. It resolves the vbus device from eldConn?.deviceTypeName and builds its connectivity alert with AlertDialogFragment.create. None of these names match the APIs any more. They are now getDailyAt, getDriveLimits(country).cycleDays, history, eldDevice and newInstance on the companion. The debouncer is reached through ClickDebouncer.INSTANCE. The dialog property is nullable, so the cancel button needs dialog!!.dismiss(). Here it is non-null because onClick only fires while the dialog is showing. The email path's callable is now CsvExportTask instead of EmailSentConsumerSource. I want to check that it still takes the fragment and the comment, as the old one did.

The window computation itself stays the same. beginTime is still midnight today minus cycleDays, and filteredHistoryList still comes from HistoryUtils.getHistoriesBetween over beginTime to instant, with the vehicle filter applied afterwards. Only the accessors change, so an 8-day cycle should still start at 00:00 eight days back.

The real behaviour problem is in sendViaWebService. Unlike the email path, it never subscribes a progress consumer, so the user sees nothing while FmcsaSubmitTask runs on the io scheduler. It also runs VehicleSelectConsumer in doOnNext after the response consumer. That probably pushes the driver back into vehicle selection after the submission is already done, which is the wrong order. I'll add a TransferProgressConsumer in doOnSubscribe and drop the vehicle-select step. The completion hook becomes DismissTransferAction, which should hide the progress and dismiss the dialog. Vehicle choice belongs before the transfer, in the picker, and the filter over selectedVehicles already reads that choice. I'm keeping the existing onErrorReturn fallback. An error still turns into a value that FmcsaResponseConsumer reports, so the completion action runs on failure too and the progress dialog can't get stuck.

The picker has to agree with the transfer. VehicleSelectionDialog currently queries the asset DB from currentTimeCalendar() to currentTimeCalendar(), which looks like an empty span. So the list can miss vehicles that the transfer would include. I'll have it compute the same beginTime from getDailyAt and getDriveLimits and read hosAlg.history through HistoryUtils.getHistoriesBetween. I could share one helper with the fragment instead of duplicating the arithmetic. For now, mirroring the formula keeps both sides readable, but any future change to the window rule must touch both. One gap: the old query called onlyVehicles and the new path doesn't. I need to confirm the "All Vehicles" list builder tolerates entries that aren't vehicles, such as mechanic or no-vehicle histories, or filter them there.

Other callers move with the renames. BluetoothConnectListener and ManageDvirFragment switch to the new dialog factory names, VbusConnectDialog drops the Companion qualifier, and DriverStatusSender now uses GainTimeCalculator.INSTANCE. The AlertDialogFragment companion is written in different styles at different call sites. That is harmless in Kotlin but still needs a look for consistency. The remaining usages of the old names across the project also still need a look.

Tests should pin down several things. The cycle window's begin time should land at local midnight cycleDays before today. The picker and the transfer should yield the same history set for a given instant. On the web-service path, progress should appear on subscribe and the dialog should be dismissed on completion for both success and the error fallback. Vehicle selection should not be reopened after a response.